When a worker finishes, TaskRunnable clears the Processor's record of it by reading a private map field, mEnqueuedWorkMap, and removing the entry directly. That field belongs to one version of the work library, so the cleanup misbehaves on another. Cleanup should work against the library version in use. It must still leave alone a newer generation registered under the same work spec id.

Inside the synchronized block on the processor's mLock, the code currently reads mEnqueuedWorkMap reflectively as a MutableMap. If the entry for workSpecId is identical to our wrapper, it removes that entry. The comment ties this to 2.8.1, which has no Unsafe accessors. The library version in use probably does have getWorkerWrapperUnsafe and cleanUpWorkerUnsafe on Processor. Either way, reaching into the map directly bypasses whatever bookkeeping the processor's own cleanup does.

I'll replace the map access with reflective calls to those two methods through PrivateMembers.call on Processor::class.java. I'll keep the identity check so a newer generation under the same id survives. The whole thing stays under mLock, since the Unsafe methods expect the caller to hold it. TAG and mOuterListeners are still read reflectively. I still need to confirm that PrivateMembers.call exists and resolves by name with the argument. A test should pin two things: a matching wrapper is removed, and a newer-generation wrapper under the same id is left registered.